The FileModel flag that tracks whether a row is picked in select mode is called `pinned`. It has nothing to do with pinning, and the mismatch confuses readers of the adapters, click handlers and bindings. The flag should be named for what it does, with behaviour left exactly as it is.

In select mode, ItemClickHandler flips `selectedModel.pinned` and redraws the row at `holder.adapterPosition`. It then reports either the count of `pinned` items through `onSelectionChanged` for CloudFileAdapter, or the model through `onItemLongClick` for ReFileAdAdapter. Several other places read the same field for selection state: MainActivity's selected-file list, PdfSelectActivity's confirm button, the select-all toggle in BaseMainDocumentFragment, the reset to NORMAL in FileListObserver, and the generated binding impls. So this is purely a naming problem, and I rename the field on FileModel to `isSelected`. Keeping `pinned` and adding an alias would leave two names for one state, so I don't do that.

Because the field is a `@JvmField`, Java binding impls and any layout expressions that reference it by name have to move with it. Those probably still need a check. The Parcelable write comment lists the field as not written, so parceling stays as it is. Comments that say "pinned" should be updated too. Tests should pin down the same toggling, counts and select-all results under the new name.